The method in Location that builds a readable string labels the two rotation values parsed from positions 4 and 5 as rotY and rotZ, so they read as the wrong axes. The local names should say which rotations they really are, without changing the text the method returns.

Right now the method splits the raw toString output and parses the world name, x, y and z. It then reads two more entries, index 4 and index 5, formats each with StringHelper.formatDouble, and joins everything with ", ". The names rotY and rotZ suggest a Y/Z rotation pair, but those two slots probably hold the X and Y rotations the class itself uses. Anyone maintaining the code could misread which value is which. This is one of several naming cleanups in the project, alongside REGGEX, time/typ and lazyInitialisionSupplier.

I will rename the two locals to rotX and rotY and leave the parsing, the formatting and the concatenation order exactly as they are. This is purely cosmetic, so a test only needs to confirm that a sample Location still produces the same "world, x, y, z, a, b" string it did before. I should also check that the Location fields and toString order really match X then Y.